In the ordering test, the three helpers that ask the React Native bridge for its config, the user's favourite locations and the location-permission state each repeat the same anonymous callback. Each one captures the bridge's single answer in a one-element array. This copied boilerplate hides what the helpers actually do. I want the repetition gone and each helper reduced to asking and reading the reply, with no change in test behaviour.

Today `config`, `favourites` and `locationPermission` each declare `final Object[] answer = new Object[1]`. Each then passes an anonymous `Callback` whose `invoke` stores `args[0]` into that array, and afterwards casts `answer[0]` to `WritableMap`, `WritableArray` or `Integer`. The array exists only because an anonymous class can capture only effectively final locals. The three callbacks are identical and differ only in which bridge method receives them. I'll write one small private static nested class implementing `Callback`, with a mutable `value` field that `invoke` sets from `args[0]`. Each helper then creates one of these, hands it to the bridge method and casts `answer.value`. I'm not making it generic over the result type, because the three results need different casts and conversions (`toHashMap`, `toArrayList`, unboxing), and a plain `Object` field keeps it simple.

Behaviour stays the same. The helpers assume the bridge calls back synchronously before returning, as the array version already did. If it never calls back, `value` stays null and the conversion or unboxing fails, as before. `invoke` still reads only the first argument. No production code changes. The existing tests that use these helpers should keep passing unchanged, and that is the check that nothing shifted.